The video-advert handover code in the news content activities passes raw integers (8, 0, 10) to setVisibility and setRequestedOrientation, and comments have to explain what the numbers mean. Replace these magic numbers with the named Android constants so the intent reads directly.

Right now the advert completion listener in NewsContentActivity$14 hides mVideoViewAdvert and its controller with setVisibility(8) and shows mVideoView and mVideoViewController with setVisibility(0). The javadoc spells out "8 is GONE, 0 is VISIBLE" because the code doesn't. The same pattern repeats in the sibling listeners of NewsContentActivity and NewsVedioContentActivity: the skip-advert click, the play-or-advert choice, the network-change dialog, and the top-video click. That last one also calls setRequestedOrientation(10) with a comment saying it means SCREEN_ORIENTATION_FULL_SENSOR.

I'll use View.GONE, View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. These are the constants the comments already name, so behaviour stays identical. In this file that means importing android.view.View and dropping the number glossary from the javadoc, since the constants now say it. The order of calls and the repeated closeTimeUpdateTask call stay as they are. This is purely a readability cleanup, so nothing new needs testing beyond confirming everything still compiles and the advert handover looks the same.